Opening a purchased event from a "live" deeplink jumps straight to the live screen. The live screen relies on the Agora details and the live-list entry that the event's own screen normally prepares. As a result, the broadcast and its end-of-event feedback only work if the user has already visited that event some other way. The deeplink should take a bought event along the same path the live list uses.

Right now, when HomeActivity's handler gets arg1 == 1 and `Utils.isEventPurchased` is true, it starts ActivityGoLiveAgora directly with CONTENT_OBJ. The live screen then reads `Appconstants.getagoradetais` and `Appconstants.livelistdetails`, and ModelBeforeLiveActivity is what normally fills those. `theBroadcastEndsThenEventFeedback` hides the gap by calling `event()` first, which leaves both statics set before the deeplink runs. I could fetch the Agora details inside HomeActivity. That would duplicate the event screen's work and skip its kick-out check. Instead, HomeActivity fetches the live broadcaster list, finds the entry whose id matches `eventDetails._id`, stores it in `Appconstants.livelistdetails` and opens ModelBeforeLiveActivity with the event. If no entry matches, it shows the preview dialog with false. If the request fails, it shows a toast. ModelBeforeLiveActivity's `contentPurchaseResponse` also has to forward its intent extras, so CONTENT_OBJ still reaches the live screen.

The test should prove that the deeplink alone is enough, so I drop the `event()` prelude. After paying, it follows home to ModelBeforeLiveActivity. It waits until `livePaidLayout` is shown and the Agora details are non-null, clicks the layout, then opens the live screen from that activity. The broadcaster-leave-to-feedback steps stay the same. In the `event()` helper, the list click's activity start is probably not immediate, so I wait for a started activity before following it.